The shared dispatch runnable has fallen out of step with the classes it works on. It still calls members that those classes no longer offer under those names: the notification dialog's adapter field, the pager's page setter, the preferences integer lookup, the trip view model's data accessor, and the `Functions`/`Failable` runners. On top of that, the POI browse screen probably loads its trip twice when it sets up its observer. The dispatcher should work against the current APIs again, behave as before otherwise, and have the browse screen load its trip only once.

The runnable switches on a kind and treats `target` as whatever that kind expects. Several branches reach into other classes by member names that no longer match them. The notification center branch reads `notificationCenterDialog.adapter`, where the field is now `mAdapter`. The guide browser branch resets its pager with `viewPager.d(0, false)`, where the real call is `setCurrentItem(0, false)`. Kinds 26 and 28 call `Functions.l` and `Failable.e`, which are now `run` on each. The default MapView branch reads `MapView.n0` into a local that nothing uses. None of this changes behaviour. It only has to point at the right members, so I am updating each call site and not adding shims on the other classes.

Kind 11 needs more care. It looks up an integer preference through `getGuideId(0, subtitle)`. The preferences class exposes that lookup as `getInt(0, key)`, the same call `CommitCallback` and the accommodation list fragment now use. The view-model part matters more. Right now the branch observes `vccViewModel.getLiveData(true)` and then calls `vccViewModel.initialize()`. `getRepository(true)` already loads the trip, either when the repository is first created or again when it already exists. Keeping the extra `initialize()` would probably start a second load. So I am observing `getRepository(true)` and dropping `initialize()`, with a short comment so nobody puts the extra call back. This matches how `ItineraryFragment` now gets its repository, with `getRepository(false)` cast to `ObservableLiveData`. I still need to check that `getRepository(true)` really covers both the fresh and the existing case in `VccViewModel`.

Some behaviour must stay the same. The notification branch still needs all three views present. A null adapter still counts as empty, and the edit button still goes INVISIBLE so it keeps its space. The guide branch still unregisters the page callback before it resets to page 0 with no smooth scroll, and it still forces the offscreen limit to 1 only when it is not 1 already. The default branch still catches every unlisted kind, including negative ones and ones above 28, and posts `w_2` to the MapView. Removing the unused `n0` read has no effect on that branch, unless reading it was what first loaded `MapView`. That seems unlikely, but I will check it.

Outside this file, the callers of these members need a look. Anything else still using `getGuideId`, `getLiveData` plus `initialize`, or the old runner names should move over too. I also have to make sure `mAdapter` is visible from this package.

For tests, kind 11 is the key one. With a mocked `VccViewModel`, the repository loads exactly once and the observer is registered on the activity. A finishing activity does nothing. Kind 1 should give the right visibilities with a null adapter, an empty one and a non-empty one. Kind 6 should leave the pager on item 0 with offscreen limit 1. Kinds 26 and 28 should run their target. An out-of-range kind should still post to the MapView.